The submit button content on the leave overview screen talks to the Compose composer through short, unclear names: one-letter calls like `t`, `x`, `L`, `K`, `g`, `D` and `C`, and a `Z.Composer` import. That makes it hard to check the skip logic and the remembered click action. I want it written against the readable `androidx.compose.runtime.Composer` API, matching the sibling files in `app.leave.overview`. Nothing should behave differently. The label stays upper-cased with `Locale.ROOT`, the skip rule stays the same, and the retry action is still rebuilt only when the handler changes.

Today `SubmitButtonContent.invoke` casts its first argument to a composer type imported from `Z`. If the `& 11` bits of the change mask equal 2 and `composer.t()` is true, it calls `composer.x()`. Otherwise it builds the upper-cased label and a background modifier. Inside a group keyed `-1495563653`, it compares `onEvent` with `K`, reads the slot with `g`, and builds a `RetryClickAction` if the handler changed or the slot equals `Composer.a_2.a`. It stores that action with `D` and closes the group with `C`. Judging by how they are used, these map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. The neighbouring composables in this package are being moved to the same names, so this file should match them.

I only swap names and keep every number as it is. That covers the group key, the `11`/`2` mask test, the argument list and the `1532` default mask passed to `BackPressHandler`. Changing any of these would alter slot-table positions or which defaults apply. I leave the unclear helpers `androidx.compose.foundation.a_2.b`, `N_2.a` and `Color.k` untouched because I can't name them with confidence. The companion now comes from `androidx.compose.ui.Modifier.Companion` and `background` is typed as the real `Modifier`. However, the local is still declared as `Modifier.a_2`, so the types and the `Modifier` import still need a look to confirm they line up.

A test should pin down the behaviour the renaming must not change. The click lambda should be the same instance across recompositions with the same `onEvent`, and a new one when `onEvent` changes. Recomposition with unchanged inputs should be skipped. The label should stay upper-cased under a Turkish default locale.